The player listener interface has no callbacks for the start of preparation, for sound being turned on or off, or for bandwidth samples. Add these events so the player core can report them, without forcing every existing listener implementation to handle them.

Today PlayerListener declares only abstract methods, and its Javadoc says so outright: every implementation must handle every callback. Preparing, sound-enable changes and bandwidth samples have no callback at all. The new notifier needs to hand those three events to listeners, and the media-events helpers need to hand the sound-enable and bandwidth ones. Adding them as plain abstract methods would break every existing implementation, and most listeners have no use for them.

So I make the three methods default no-ops: onPreparing(), onSoundEnableChanged(boolean) and onBandwidthSample(int elapsedMs, long bytesTransferred, long bitrateEstimate). I keep the core callbacks abstract so they still must be handled, and I update the Javadoc to match. Existing implementors probably compile unchanged, though any that already had methods with these names need a look. A test should check that a listener overriding none of the three compiles and ignores those notifications, and that one overriding them receives the exact argument values.